The podcast favourites screen hands its favourites data to a shared, integer-keyed callback (kind 16), so the handling is hard to find and is tied to a dispatcher that serves many unrelated screens. The fragment should handle its own favourites result directly and keep the same behaviour: log, show the list, and refresh the single item when only one is present.

Right now PodcastFavoritesFragment observes fetchPodcastFavorites through h_2(CallbackWrapper(this, 16), 7). The real work lives in a case of CallbackWrapper's big switch, next to unrelated cases such as the full-screen player's ad banner. Anyone reading the fragment cannot see what happens when favourites arrive. I want the fragment to own that logic in a method named onFavoritesResource, and to pass a lambda into h_2 that casts the value to Resource<*>. The station favourites fragment is getting the same treatment, so the two screens will match.

The method logs the resource and calls applyListData with the resource as Resource<PagedList<*>> and false. If the data is a non-null PagedList with size 1, it calls adapter.notifyItemChanged(0). I still need to check that this matches what case 16 does now, including the false flag and the single-item refresh. A null data must not crash. Once this is in place, the CallbackWrapper import goes away. A test should check that a one-item list triggers notifyItemChanged(0), and that null or larger lists do not.